Text filtering wrongly flags characters in the 0xE000–0xFFFD range, such as 0xE000, as emoji, so ordinary input gets rejected or stripped. Those characters should pass, while control characters like 0x1F stay flagged and 'A' stays allowed. Separately, a popup shown by the helper reads its content view's size before the view has ever been measured, so its size-based placement or sizing can be wrong. Both should behave correctly.

In `isEmojiCharacter`, && binds tighter than ||. The exclusions for 0x0, 0x9, 0xA and 0xD and the "below 0x20 or above 0xD7FF" test form one clause. The range 0xE000–0xFFFD is OR'ed on its own, so any char in it returns true no matter what the other tests say. I want that range to be excluded instead, so I turn it into one more conjunct of the first clause: "below 0xE000 or above 0xFFFD". I add no extra parentheses, which leaves the final 0x10000–0x10FFFF range as the only part that stands alone. After this, 'A' and 0xE000 give false, while 0x1F, surrogates and 0xFFFE/0xFFFF still give true. I also rewrite the Javadoc so it describes the new grouping and examples. Tests should pin 0x41 → false, 0x1F → true, 0xE000 and 0xFFFD → false, 0xFFFE → true, and 0x0, 0x9, 0xA, 0xD → false.

In the popup code, `getMeasuredWidth`/`getMeasuredHeight` run on a view that probably has not been measured yet, so they likely return 0. Calling `view.measure` with UNSPECIFIED specs just before reading them gives the content's natural size. Whatever uses `measuredWidth` and `measuredHeight` further down still needs a check that it expects that unconstrained size.